If the user leaves the registration screen while the 60-second verification-code countdown is running, the countdown keeps going after the screen is gone and keeps updating a destroyed activity. Leaving the screen should end the countdown so nothing runs on after it closes.

When the send-code request comes back with status "0", RegisterActivity stores the telcode and builds a TimeCount(60000, 1000), starting it as a local variable. Nothing holds on to it afterwards, so nothing can stop it. A CountDownTimer like this keeps ticking after the activity is destroyed. Its callbacks probably touch the send button, so they would fire against a finished screen and keep the activity alive until the timer runs out.

My fix is to keep the timer in a field, `time`, and cancel it in onDestroy, with a null check because the user may leave before any code was requested. I chose onDestroy over onPause or onStop because the countdown should keep going while the user briefly switches to read an SMS. Only leaving the screen should end it. If a second request reassigns the field, the earlier timer is not cancelled, so whether resending is blocked during the countdown still needs a look. A test should request a code, close the screen mid-countdown, and check that no tick or finish callback runs afterwards.